The election results screen has no test coverage for its party-wise details button or its share action. The party-wise button should open the feed's party-wise URL. Sharing should produce a chooser whose text begins with the election title followed by "Live Election Result | Check Now". Without tests, regressions in either could go unnoticed.

The existing election test feeds a Live_Status_App fixture with a Results_List entry into the activity. It checks that btnResultDetails opens ResultsNewsFlashActivity. That entry carries title, desc, totalSeats, timerStatus, detailsOnclick and Result_Details, but no party-wise link, so btnPartywiseDetails has nothing concrete to open. I'll add a partywiseUrl field to the fixture entry. Then the test can click btnPartywiseDetails and assert that the opened intent's "url" extra equals that exact value. This proves the field is read from the feed rather than built elsewhere. The key name partywiseUrl is my guess at what the activity reads, so I still need to check the activity's parsing.

For sharing, I'll call activity.shareNow(null) directly rather than finding a button. I'll idle the looper afterwards, since the share text is probably built asynchronously, perhaps with an image. The opened intent should be a chooser, so I'll read its EXTRA_INTENT and check EXTRA_TEXT. I'll assert only a prefix: "State election Live Election Result | Check Now" plus a newline. Anything after that, such as a link, can change without breaking the test.